When a model with the loading flag set to false binds over a previous model that never assigned that flag, the view is never told its loading state. It may keep whatever state it already had, so rebinding is not reliable. An assigned flag should always reach the view unless the previous model assigned the same value.

In the diff-aware bind of BrandedPointsBannerModel_, when bit 6 is set I compare loading_Boolean with that.loading_Boolean and call setLoading only if they differ. The previous model's field is read without checking its bit. When that bit is clear, the field probably still holds false from construction or reset. A false value then looks "unchanged" and is skipped, even though the previous model never set anything. Nothing says the view's current state matches, so the skip is wrong. The fix is to push when the previous model's bit 6 is clear or the values differ. I check the bit rather than changing the field's default, because no default value can stand for "unassigned".

The else branch, which restores the view when only the previous model assigned the flag, stays as it is. The same skip happens in the other generated models: showPoints, showChevron, epoxyTextAlignment, actionButtonStyle, isHeadingVisible, headerStyle and descriptionStyle. They need the same guard. A test should bind loading=false over a previous model that left loading unassigned and expect setLoading(false). It should also check that equal values that both models assigned are still skipped.